The device-capability helpers in DeviceManager check algorithm events and services against bare numbers such as 100000, 200003 and 300009. A reader cannot tell what each number means without looking elsewhere, and the same value is typed again in several methods, so a typo or a later ID change could slip through unnoticed. I want these checks to use the project's existing named event and service type constants, EventTypeID and ServiceTypeID, so that the intent is readable and each value comes from one place. Every method must behave exactly as it does today.

DeviceManager decides device capabilities by looking at the algorithm info the SDK returns for a device. When it builds the event list from a property string, it creates EventInfBean entries with IDs 100000, 100001, 100002 and 100020 for "Motion", "Human", "Face" and "EBike". Several query methods scan getEventIdList() for 200002 or 200003, or for 100000 and 100001. The service checks look for 300009 with contains(new AlgorithmServiceBean(0, ...)), and for 300026 or 300027 in the people-count check. None of these numbers is explained in place, and 200002 and 200003 each appear in more than one method.

The project already has constant holders in the viewer constant package, EventTypeID and ServiceTypeID. Using them is the obvious fix, and it is better than adding private static finals inside DeviceManager. Local copies would only create a second source of truth that could drift from the shared definitions. This is a readability change only, so every replacement must keep the exact numeric value.

For each literal I match it to the constant whose value I have confirmed. For events: MOTION is 100000, HUMAN_DETECT is 100001, FACE is 100002, ELECTRIC_VEHICLE is 100020, BIRD_RECOGNITION is 200002 and SQUIRREL_DETECTION is 200003. For services: AI_ALARM_SERVICE is 300009. In hasPeopleCountService the values 300026 and 300027 map to ServiceTypeID.MOTION and ServiceTypeID.HUMAN_DETECT. Those names read oddly for a people-count check, so before I commit I want to look again at ServiceTypeID and confirm those two constants really hold 300026 and 300027. If they do not, that method would quietly change meaning.

Types matter too. The comparisons use == against getEventId() and getServiceId(), and setEventId is called with the value directly. The constants therefore need to be primitive ints, or at least types that compare and convert the same way the int literals do. If a constant were a boxed Integer or some other type, == could behave differently or the code might not compile. The AlgorithmServiceBean(0, id) construction used with contains() relies on that bean's equals. Passing a constant with the same int value keeps that lookup the same. The only new imports needed are EventTypeID and ServiceTypeID. Null handling, the openFlag check in the bird-recognition method and the loop structure all stay as they are.

Other classes probably also compare against these raw IDs. They are worth a later pass, but they are outside this change, which is limited to DeviceManager. Leaving them alone keeps the change easy to review as purely mechanical.

A test should pin down the equivalence. It should assert that each constant used here equals the number it replaces, especially the two service constants in the people-count check. Beyond that, it should feed DeviceManager algorithm info containing each relevant event or service ID and check the boolean results. It should also check that a property string containing "Motion", "Human", "Face" and "EBike" produces events with the expected IDs, so any future change to a constant's value shows up immediately.